The delete methods in the DbUtils-backed DAO report success even when the underlying delete throws a DbException. Callers therefore can't tell a failed removal from a successful one. Deleting a single model or a list should return false when the database operation fails.

DbDaoImpl wraps xUtils DbUtils, and each method catches DbException, prints the stack trace and swallows it. For the single-model delete and for deleteAll on a list, execution falls through from the catch block to the final return true, so a failed delete looks successful. A comment in the single-model method says as much. Lookups already return null on failure, so the removal methods are the odd ones out.

The smallest fix is to return false inside each catch block. That keeps the print-and-swallow convention instead of changing the methods to throw, which would affect every IDao caller. I'll remove the outdated comment and extend the class doc to say that a failed removal returns false. Callers that ignore the boolean are unaffected. Callers that check it now get accurate results, though I still need to look at whether any of them relied on always getting true. A test should stub DbUtils to throw DbException from delete and from deleteAll and assert false, and assert true when no exception is thrown.